The camera calibration screen in preflight asks the shared preflight view model for the data link step instead of the camera calibration step. That is either the wrong step or a badly named accessor, and either way the screen's source of calibration state is hard to trust. The fragment also obtains the view model and registers its LiveData observers through calls with unclear single-letter names, so nobody can tell at a glance what it does. The screen should clearly use the camera calibration step from the view model, and its lifecycle code should be plainly readable, in line with the other preflight fragments.

Right now `onActivityCreated` gets the `PreflightViewModel` through `z.a(requireActivity()).a(PreflightViewModel.class)`. It calls `getDataLinkStep()`, stores the result as a `CameraCalibrationStep`, and throws an `IllegalStateException` if it is null. It then wires the start, stop and checkbox listeners and registers two observers with `.a(getViewLifecycleOwner(), ...)`: one for `getCalibrationStateLiveData` and one for `getCalibrationDoneLiveData`. The explanatory comment also names `getDataLinkStep`. Whatever that method returns, a data link accessor feeding a calibration screen is wrong. I will switch to the view model's camera calibration accessor and update the comment so it names the real source.

The unclear calls should become the standard forms: `ViewModelProviders.of(...).get(...)` to fetch the view model, and `observe(...)` to register the observers. The communication and autocheck fragments are getting the same treatment alongside this one, so all the preflight screens read alike. I will keep the fail-fast null check as it is. The screen really cannot work without the step, and failing at creation is clearer than failing on the first click. The observers stay bound to the view lifecycle owner, so they are still cleaned up when the view is destroyed. Setting `setSaveEnabled(false)` on the checkbox also stays, because its state has to come from the step and not from restored view state.

I still need to check that `PreflightViewModel` exposes a camera calibration accessor whose return type is `CameraCalibrationStep`, and that it is populated before this fragment attaches. A test should cover three things. First, the fragment binds to the step held in the activity's `PreflightViewModel` as its camera calibration step. Second, updates to the calibration state and done LiveData reach the view. Third, a missing step throws at creation.